The ovulation tests page always uses the list style for strip results, even for users whom the server has put in the OPK analysis gray release. The page's gallery-style check always answers false and ignores any style listener, so the gallery style can never switch on. The page should follow the server's gray state for the signed-in user. That includes the case where the state arrives after the page is already open: the page and its LH strip list should then switch to the gallery style. This matters so that gray users actually see the new gallery view.

Today `OvulationFragment` hard-codes the list style. `isGalleryV2Enabled()` returns false, and `setOnGalleryV2StyleChangeListener` has an empty body, so whatever registers for style changes is dropped. Its comment says the gallery style never turns on and the listener is never called. That is the whole cause. The gray state that the home side fetches per user never reaches this page, so the LH list adapter also stays in list mode.

I want the fragment to take part in the same gray dispatch its tab pages use, rather than fetching the status itself. In `onCreateView`, once the page fragments are added, I'll collect them as gray sources. Next to them I'll add a small consumer that records the value in a `galleryV2Enabled` field and forwards it to the stored listener. That way the fragment and its pages read one state through one `OpkAnalysisGrayCoordinator`, keyed by `UserInfoSp.getInstance().getTaltedexUserId()` and backed by `OpkAnalysisGrayStateStore::isEnabledFor`, instead of each keeping a separate copy. The coordinator also takes a callback that posts an `OpkMembershipRefreshEvent`. I'm probably reusing that as it stands, but I should check what it triggers.

The main edge case is timing. The page can be built before the home prefetch has stored anything for this user, so the first dispatch will likely say off and a later one must flip it on. I'll subscribe to `OpkAnalysisGrayStateChangedEvent` so the coordinator can re-dispatch when the store changes. I also need to confirm the fragment is registered on the event bus for the whole time it is alive. The listener may be null when a dispatch happens, so the forward needs a null check, and the field still has to be set so a later `isGalleryV2Enabled()` call answers correctly. A user with no Taltedex user ID should simply stay off; I need to check how the store treats that.

The list adapter's own flag has to follow as well. My guess is that the tab owning the LH list registers through `setOnGalleryV2StyleChangeListener` and pushes the value into `OvulationLHAdapter`. Since that registration was a no-op until now, I need to confirm that path really sets the adapter. If it doesn't, the adapter will lag behind the fragment.

The test in `OvulationActivityTest` should pin the switch at runtime, not just a value at startup. The mock server returns `{"enabled":true}` only for `/core/opk/gray/status` and `{}` for everything else. The test sets a Taltedex user ID in `UserInfoSp` and stores one LH strip. It then opens the activity with the "Easy" page and waits until the list has an item. It unwraps a `HeaderViewListAdapter` if one is present, since the list may have headers. It asserts the fragment starts with the gallery style off. Then it calls `OpkAnalysisGrayPrefetcher.prefetch()`, waits, and asserts that both the fragment and the `OvulationLHAdapter` report the gallery style as on. Checking the adapter as well as the fragment is what shows the value actually reaches what the user sees.